In FindingFragment, the field that records whether the widget has already been created and attached is named `isFirst`. That name reads as the opposite of what it tracks, so the double-show guard in `showWidget` is easy to misread. It should be renamed to say plainly what it means, with no change in behaviour.

Today `showWidget` returns early when `isFirst` is true. Otherwise it builds the widget and commits a replace transaction with `commitAllowingStateLoss`, then sets `isFirst` to true. So the flag really means "the widget has been shown". The name suggests "this is the first time", which inverts the meaning. Someone reading the guard could think it skips the first call, or might "fix" it the wrong way. The comment above the guard already explains the intent, and the field name contradicts it. I'll rename it to `widgetShown`. The type, the default of false and the public visibility stay the same, so the logic is untouched.

The field is public, so other classes in the project might read or write `isFirst`. I still need to search for those uses and update them, because any I miss will fail to compile. Behaviour stays identical. A test should pin down that a second `showWidget` call does not create a second widget or commit a second replace.